The screens that draw list dividers refer to the flexible-divider library through short, unclear names such as m and m.a_2 rather than its public horizontal divider class and builder. These references should use the library's real HorizontalDividerItemDecoration API, so the code builds against the library and can be read without guessing.

Right now the match list imports com.yqritc.recyclerviewflexibledivider.m and builds its decoration with new m.a_2(getActivity()). It then chains d with a 16dp size, a(0) and c(), which gives a transparent 16dp gap between matches in matchList. That list also has nested scrolling turned off. Other fragments and delegates use the same pattern under the names m.a_2 or c_2.a_2. I am moving all of them to HorizontalDividerItemDecoration.Builder, the library's documented entry point. Keeping a local alias would leave every call site tied to names that mean nothing to a reader.

In this file I change the import and the builder type. The chain stays d, a, c, while the other call sites move to size, color and build. I still need to check that d, a and c resolve on HorizontalDividerItemDecoration.Builder; if they do not, they should become the named calls too. A build of every touched file should pin this down. On screen, the match list should still have a 16dp divider with color 0 between matches and nothing else should change.